When the service call inside PASServiceTask throws, post-processing never runs. The rewritten flow and the saved APP_FLOW_PRE_SVC stay on the shared baseVO, and later tasks see the wrong flow. Restoration should happen whether the service call succeeds, is skipped, or fails.

Right now the task calls preProcessing(baseVO) first. It then either skips the call when taskInputConfig is empty or its first entry equals "NOT_REQUIRED" (ignoring case), or it calls invokeMethod with the first two config entries and stores the output in the TaskOutput. postProcessing(baseVO) only runs at the end of the straight-line path. The existing comment even states that an escaping exception leaves the pre-processing changes in place. Any failure from invokeMethod, which is probably reflective and can throw for many reasons, therefore skips the cleanup, and the baseVO leaks state.

I'll put the work after preProcessing into a try block and call postProcessing in a finally. That runs cleanup on every exit path and keeps the original exception propagating. Catching and swallowing would hide failures. preProcessing stays outside the try, so postProcessing never runs when preProcessing itself fails. I also need to update the comment. One edge case is postProcessing throwing inside finally, which would mask the original exception. I accept that for now, but it is worth a look. A test should make invokeMethod throw and then assert that the exception still surfaces and that the flow and APP_FLOW_PRE_SVC are restored. It should also check that the NOT_REQUIRED path and the normal path still restore them.